In the followed-items list, fund rows show only the fund's name, and tapping a row does nothing. Tapping a fund should open that fund's web page inside the app, as users expect, so they can see its details without leaving the list to search elsewhere.

Right now FundListAdapter.getView builds or reuses a row through the Holder, sets the name text from the FundDetail, and returns the view. No click listener is set, so tapping a row does nothing. The fund model already carries its own page address via getUrl, so I can open it directly in ZMWebActivity with ZMWebActivity.display(context, fund.getUrl()). I don't need to build a path from WEBConfig the way the stock rows do, since stocks only have a code to go on.

I attach the listener to convertView on every getView call and not only when the view is inflated. Recycled rows must point at the fund currently bound to them, and setting it each time replaces the old listener. The anonymous listener captures the fund, so that parameter becomes final. A test should open the followed-items screen with a followed fund, tap its row, and check that the started activity's ZMWebActivity.URL extra equals that fund's URL.